When the search screen runs its query, it drops one result type by passing the bare number 75 to the search config. Nobody reading the code can tell which type that is. If the type numbering ever changes, the exclusion quietly stops applying. The exclusion should name the map-overlay item type so the intent is clear and stays correct.

In SearchFragment, a debounced Runnable builds a SearchViewModel.SearchConfig with SearchConfigBuilder and calls exclude(75). It then searches either through the API (when propertyId is -1) or locally. The literal 75 is a magic number. It is probably meant to be the map-overlay result type, and map overlays are not useful as text search hits here. Nothing ties the number to the type definitions in com.calvitia.ui.search, so a renumbering would break the exclusion without any error.

I will import SearchResultItemType and pass SearchResultItemType.TYPE_ITEM_MAP_OVERLAY to exclude instead. I still need to confirm that this constant really equals 75 and matches the parameter type exclude expects. If it does, behaviour stays identical. A test should check that the built config excludes the map-overlay type and that no map-overlay items appear in either the API or the local search results.